The prepared-listener for the MediaPlayer-based engine, and the player code around it, refer to callbacks and null checks through short, unclear names (sa.a_2, d6.e_2.f, a()). Reading or changing this code means guessing what each call does. The project is moving these callback paths to the standard Kotlin function types and parameter checks so the player classes read the same way and fit together. PreparedListener should follow. Behaviour must stay exactly as it is: the same callback order, the same autoStart handling and the same null-check messages.

Today PreparedListener holds two callbacks, onPrepared and onStartPlay, typed as sa.a_2, along with an autoStart flag and a MediaPlayerEngine. When the MediaPlayer reports it is prepared, the listener copies its fields into locals. It null-checks the two callbacks and the engine through d6.e_2.f, using the messages "$onPrepared", "this$0" and "$onStartPlay". It then calls the prepared callback through a(). Only when autoStart is true does it install a CallbackRunner around the start callback as the engine's completion listener. The comment on onPrepared says this order matches SoundTouchAudioPlayer.playCrossfade, so I must not reorder anything.

I'm swapping the types rather than wrapping or aliasing them because the neighbouring classes are moving to the same vocabulary. SoundTouchAudioPlayer.setCompletionListener now takes Function0<Unit>, and CompletionListener and DelayedAction switch to Function0 with invoke(). The start callback passes through CallbackRunner into setCompletionListener, so keeping sa.a_2 here would leave a type mismatch across that seam. The fields, the constructor parameters and the locals become kotlin.jvm.functions.Function0, the checks become Intrinsics.checkNotNullParameter with the same three message strings, and a() becomes invoke().

CallbackRunner probably needs the same conversion so that it accepts a Function0. Whatever constructs PreparedListener, most likely MediaPlayerEngine's playback path, has to pass Function0 values; both still need a look. A test should pin down three things. First, the prepared callback runs before any completion listener is installed. Second, with autoStart false no listener is installed at all. Third, a null callback or engine still fails at the same check with the same message.